The file integrity checker raises static-analysis and compiler warnings. One constant is written with a leading-zero literal, which Java reads as octal. Two checksum assignments carry casts that add nothing. This class should be cleaned up with the rest of the codebase, and its behaviour must not change.

Today ZEROSUM_EXPECTED_VALUE is written as 00000000. The leading zero makes it an octal literal. It still evaluates to zero, but it looks like a typo and analysers flag it. Writing it as a plain 0 keeps the value exactly the same and removes the doubt. DEF_CHECKSUM_OFFSET is a hex literal, so it is not affected. The two calls to generateChecksum, one with Crc32BitAdd and one with ZeroSum32BitAdd, are each cast to Long before being stored in computedChecksum. That only makes sense if the method already returns Long or long. I still need to confirm its declared return type. If it returned Object or a wider type, dropping the cast would stop the code compiling rather than just silence a warning.

I would rather fix the source than suppress the warnings, because the other classes in this sweep are treated the same way. The IOException handling and the fallback from CRC to zero-sum are left alone. A test should pin down that the same files still pass or fail verification. In particular, a zero-sum file should still compare against zero, and a file that falls back to the zero-sum path should still verify as before.